The image loading helper in the app's utils package calls Glide through names nobody can read: option classes like `i`, cache constants like `j.b` and `j.c_3`, and methods like `w0`, `w`, `q`, `K0`, `P0`, `o`, `K` and `M`. Reviewers can't tell what each loader's placeholder, cache, size or transform settings are. The code is also tied to those odd identifiers instead of Glide's documented API. The sibling loaders are getting the same treatment. I'd like this file to use Glide's normal public names, with every loader keeping exactly its current behaviour.

Right now every loader in ImageLoader2 builds its request through short, unclear identifiers. DEFAULT_OPTIONS is a `new i()` chained through `w0`, `w`, `v0(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `s()`. Disk caching is set with `q(j.a)`, `q(j.b)` or `q(j.c_3)`. The listener is an anonymous `h_2<Drawable>` whose callbacks take `p_2`, `g3.a_2` and `q`. The rounded loader uses `K0` and `P0` with `j0_2` and `n`. Nothing in the file says what any of these are, so reviewing a cache or placeholder choice means guessing.

I'm translating each call to Glide's public name and keeping the order and arguments the same. `i` becomes RequestOptions. `w0` and `w` become placeholder and error. `v0` becomes override. `i(...)` on a request becomes apply. `J0` becomes timeout, `H0` becomes skipMemoryCache, and `o()` becomes asGif. On the manager, `K` and `M` become pauseRequests and resumeRequests. For disk cache, `j.a` maps to ALL, `j.b` to NONE and `j.c_3` to DATA. That keeps loadBitmap and the skip-memory-cache loader uncached on disk, keeps loadImageFit and the listener loader on ALL, and keeps the placeholder loader and loadGif on DATA. The listener becomes a RequestListener. Its onResourceReady takes Target and DataSource, and its onLoadFailed takes a nullable GlideException. Both keep returning false, and the failure path still only logs, with "Unknown" when the exception is null.

One mapping needs care. For the trailing `s()` on DEFAULT_OPTIONS I'm using dontAnimate. The sibling GlideImageLoader is being converted to dontTransform for what looks like the same call, and its comment says "disable default transform". One of the two is probably wrong, and I can't settle it from this file alone. Before finishing I need to check which method `s()` really is, so both loaders end up with the same meaning. Otherwise one of them quietly changes behaviour. That matters because DEFAULT_OPTIONS is shared by loadBitmap, loadGif, loadImageFit and the other default-option loaders.

The rounded-corner loader has a quirk I'm keeping as it is. It builds options with one RoundedCorners transform and then calls transform again with CenterCrop followed by RoundedCorners, ignoring the return value. That relies on the options object being changed in place, as the current code already does. The explicit `(i)` cast goes away because transform already returns RequestOptions. The Integer.MIN_VALUE override pair stays as a literal rather than switching to a named constant, so the value is visibly the same.

Beyond this file, the removed import lines for `a4.p_2`, `i3.j`, `i3.q`, `q3.j0_2`, `q3.n`, `z3.h_2` and `z3.i` must not still be used anywhere else here. GlideImageLoader and the two BindingAdapters classes are moving to the same names. I'll need to look at whether other callers still reference the old identifiers or depend on ImageLoader2's static fields.

For testing, the useful checks compare the built request against the intended settings. DEFAULT_OPTIONS should carry the bg_loading_16px placeholder and error and the original-size override. Each loader should end up with the right DiskCacheStrategy. The skip-memory-cache loader should skip memory, and the timeout loader should use 30 seconds. loadGif should request a GIF, and the rounded loader should apply CenterCrop then RoundedCorners with the given radius. A load failure should log through LogUtil without throwing when the exception is null.